Every screen that extends GameState currently has to spell out empty close and touch-handler methods, even when it does nothing with them. StartScreen, PersonCenterScreen and WebUrlScreen are full of this boilerplate. Screens should only have to write the lifecycle and touch hooks they actually use.

GameState declares close, onTouchBegan, onTouchMoved and onTouchEnded as abstract. So StartScreen, PersonCenterScreen and WebUrlScreen each carry four empty overrides and import library.touch.Touch only to satisfy those signatures. I want to turn these four into concrete no-op methods in GameState and leave init and back abstract. Those two carry real behaviour, like showSystemDialog or restoreState, that each screen must decide for itself. A separate adapter base class would do the same job but adds a layer for no gain. Empty defaults in the existing base class are simpler.

Once the defaults exist, the three screens can drop their empty overrides and the now-unused Touch import. Other GameState subclasses that really override these methods keep working unchanged. Their @Override annotations stay valid, and calls through GameState still dispatch to them. There is nothing new to test beyond a clean compile. Screens without overrides should ignore touches and close without doing anything, which is the same as before.